Several branches of the converter in `SwitchTask` cast their owner, argument or stored values to classes that do not match what those branches actually receive. The old-source unregistering in the source switch, the pager handler (case 6), the back-dispatcher registration (case 7), the pointer-interop touch handler (case 8), the shutdown path, and the insets applier (case 23) all have this problem. These mismatches either fail to build against the current classes or throw `ClassCastException` when the branch runs. Each branch should use the types it really handles so that paging, back handling, touch interop, shutdown and insets work again.

Each numbered case in the converter's switch trusts `this.owner`, `arg` and `input` to be particular types and casts them directly. Several casts name the wrong class. The source switch stores `oldSource.getRegistry()` as a `ListenerRegistry`. Case 6 treats the argument as a `ResettableTimer`, though it reads a current page entry, so it is probably a `PagerState`. Case 7 casts the owner to `ListenerRegistry` but calls `addDispatcher` on it, which fits a `BackDispatcher`. Case 8 casts its owner to `IconMath` while tracking `MotionEvent`s with a `TouchTracker`, which fits a `PointerInteropFilter`. Case 23 reads `deps.ref` as a `BitUtils` to get `.value`. The shutdown path calls `state.update(...)` where the state holder's method is `updateState`. Any of these either does not compile or fails when the branch runs.

I am correcting each cast in place rather than adding `instanceof` guards or fallbacks. These lambdas are built with fixed owner and argument shapes, so a guard would only hide a miswiring. Other code is being aligned the same way. `TaggedHolder` case 15 now creates a `ValueBox(StateDefaults.INITIAL)`, which is probably what ends up in `deps.ref` for case 23. The launcher coroutines now work with `ComponentLifecycle`, which is why `getRegistry()` should be typed that way here. I still need to confirm that `ComponentLifecycle` really exposes `removeListener`, and that the `PagerState` in case 6 still offers the current-entry accessor the branch relies on. The comment in case 23 also needs updating so it names the correct holder type.

For tests, I want to exercise each touched case with real owner and argument objects. Case 7 should register the dispatcher and return a disposable that removes it. Case 8 should route a `MotionEvent` through the filter. Case 23 should pass the boxed value to `InsetsApplier.apply`. The shutdown path should leave both `failure` and the `ShutDown` status set, under the same lock.